The note view and several other view classes still read and write their view model and dialog state through explicit Java-style getter and setter calls, such as `getNoteText()`, `setSheet(...)`, `setMinHeight(...)` and `getContextMenu()`. The classes they talk to are Kotlin-facing and can be used as plain properties. The accessor style is noisy and out of step with the rest of the Kotlin code, and it may stop compiling if those accessors are no longer exposed as functions. The wanted outcome is idiomatic property access throughout, with no change in behaviour.

Today the note view goes through accessor calls for nearly every piece of state it shares with its view model. It sets the sheet and active cell with `setSheet`/`setActiveCell` and reads them back with `getSheet()`. It keeps pending note text in `getNoteText`/`setNoteText`, and it flips `setAccessedFromHomeView` and `setNoteDialogShown` when the dialog opens or closes. The same style reaches the collaborators. The context menu presenter goes through `getContextMenuClickListener()` and `getContextMenu()`, and the bottom sheet dialog is configured with `setMinHeight`, `setMaxHeight`, `setContentView_2` and `getBottomSheetdialog()`. Each of these maps directly onto a Kotlin property, so I want to use `viewModel.noteText`, `viewModel.sheet`, `noteDialog!!.minHeight = ...` and so on.

The motivation is consistency, and probably compile health. If these members are declared as properties on Kotlin classes, the explicit `get`/`set` functions may not exist under those names, so the accessor calls become at best a style warning and at worst an error. The neighbouring views (collaborator presence, toolbar, selection) get the same treatment, so this file should match them.

I keep the change mechanical rather than touching the logic. A property assignment still goes through the setter, so side effects stay where they are, for example a property-change notification behind `noteDialogShown`. That matters because `onPropertyChanged` reacts to `BR.isNoteDialogShown` by showing or dismissing the dialog. The reads of `isNoteDialogShown()` stay as calls, both in the dismiss listener and in `onPropertyChanged`. I only convert the writes to `viewModel.noteDialogShown = ...`, and I should confirm that the read and write names resolve to the same backing state on the view model. Calls that are real methods with arguments or chaining stay as they are, such as `setLastClickedMenuItem(6)`, `shouldRetainInstance(false)`, `setCancelable(false)` and `setEventInstance(...)`. The name `contentView_2` is unclear, but it is what the dialog exposes, so I assign to it as-is. The same goes for the lowercase-d `bottomSheetdialog`, which keeps its safe-call chain.

Null handling has to survive unchanged. `updateNoteView` and the edit-note path test `viewModel.noteText` for null before using it, and the dismiss path clears it to null so the next show reads the cell's note again. The ternaries that prefer pending text over the stored note keep the same branches; only the access syntax changes. `sheet` is nullable, so I keep the existing `sheet?.getActiveInfo()` chains. In `getLocation` the active sheet is stored into the view model and then read back, and that order stays.

Other call sites need the same pass, which is why the presence view, toolbar view and selection view change alongside this one. There I convert the calls that map to properties, such as `requestCode`, `response`, `defaultAppbarHeight`, `workbook` and `maxHeight`. One `setDefaultAppbarHeight(...)` call inside the toolbar's layout listener and the `viewModel.getSheet()` calls in the selection view are still in function form. That compiles only if those functions still exist, which is worth a look once I have the whole project. Beyond those files, anything else that calls these accessors on the note view model, the context menu presenter or the bottom sheet dialog should be searched for as well.

For tests I want to pin down behaviour, not syntax. Showing the note through the context menu sets `accessedFromHomeView` and `noteDialogShown` and triggers the show path. Dismissing, whether by outside touch, the cancel event (type 1) or the popup dismiss listener, sets the flag false and clears `noteText` to null. A re-show after an edit keeps the pending text, and a cell without a note starts from an empty string. The dialog also still gets its configured min and max heights and content view.